The PIN lock screen lets anyone type wrong PINs as fast as they like, one after another, with no pause at all. I want it to push back. After every fifth wrong PIN, it should refuse all PIN entries for a while, even the right one, and show how many seconds are left. Each pause should be 30 s longer than the one before. The pause must still apply after the app is reopened, and a correct unlock should clear the count.

Today the PIN check hashes `currentPin` with the stored salt and compares it to `pin_hash`. A match unlocks. A miss shows "PIN incorrecto", clears the dots and lets the next attempt in right away. Nothing is counted. I'll keep the count in the same `prefs` as the hash, so relaunching the activity doesn't reset it. I'll store `pin_failed_attempts` and an absolute `pin_locked_until` timestamp, not a countdown in memory. Before comparing, I check the remaining time. If it is positive, I show "Demasiados intentos. Espera N s", with N rounded up so it never reads 0. Then I clear the entry without comparing at all.

On a miss I increment the count. On every multiple of five I set the end time 30 s × (failures / 5) ahead. Otherwise I set it to 0. `unlockSuccess()` removes both keys, so the next round starts from the first tier. Attempts made during the pause don't touch the counter. I'll skip a per-session counter because it would reset on every launch.

The test should make five wrong entries across separate launches, then enter the right PIN and expect the 29–30 s message with the overlay still visible. The code reads the real clock, so the test then moves the stored end time into the past and expects the same PIN to unlock.